When a picked file's size is unknown, the 32 MiB limit is bypassed and the whole file is read into memory, however large. Reading should fail once more than 32 MiB has arrived, so an unknown-size file can't exhaust memory.

Right now the bytes come from state.selectedFileBytes first, and the URI is read only when those are missing. The size guard relies on state.selectedFileSize, which falls back to -1L when the provider doesn't report one. A -1 passes the 32 MiB check, so the read loop pulls chunks into output with no cap until end of stream. The up-front check can't be fixed on its own, because it has no number to compare. The limit has to be applied during the read.

Inside the loop, after a read returns a non-negative count, I'll check whether total plus read would go past 33554432 before writing, and call error("File exceeds 32 MiB") if so. That rejects anything above 32 MiB but still accepts exactly 32 MiB. Checking before the write keeps the buffer from ever holding more than the limit. I'll also extend the comment so it says the read itself stops. A test should feed an unknown-size stream just over the limit and expect failure, and one of exactly 32 MiB and expect success. How the thrown error reaches the user probably needs a look in the surrounding handling.